The Pangle reward video adapter misreports its events. It grants a reward even when Pangle's verification fails. A skip reaches listeners as an extra close. Calling exec with no ad configuration crashes instead of reporting the empty-ad-id error. Rewards and lifecycle callbacks should be trustworthy.

Today onRewardVerify calls adListener.onReward regardless of the rewardVerify flag. An unverified callback, for example one carrying a non-zero errorCode, therefore still pays out. The fix is to gate the reward on rewardVerify as well as on a non-null listener. onSkippedVideo currently forwards onClose. A skip is followed by a real close through onAdClose, so a skipped video probably makes listeners see close more than once. I'll drop the forwarding there and leave a comment saying the close arrives via onAdClose. The log line stays.

In exec, the empty-id branch runs when adBean is null, yet it still dereferences adBean for getChannelNumber and similar calls, so it throws a NullPointerException. I'll shadow it with a local that falls back to an empty AdBean, which still reports error 107. The same null dereference sits in the empty-id branches of RewardVideoAdTask, KsRewardVideo, AnythinkRewardVideo and OnewayRewardedAdapter, so they get the same fallback. Tests should pin down two things. A false verify must yield no onReward and a true verify must yield exactly one. Calling exec on beanless tasks must record "[null-null] 107: adId empty error" once per task.